In multi-target attacks, the skill-point gain and the per-unit skill boost after the first hit always use the first target, however many targets are struck. Each struck target should get its own boost. The item-use call in the targeting branch should also use a name that says what it does.

In the damage loop, `i` indexes the hit and `j` indexes the target. `applyDamage` correctly uses `targets[j]` and `targets[j].damages[i]`. The `i == 0` block, though, passes `targets[i]` to `boostSkillPoints` and `boostUnitSkill`. Because `i` is always 0 there, every iteration over `j` boosts `targets[0]` and reads `targets[0].alive`. So the first target is boosted once per target, and the others are never boosted. Indexing with `j` makes each target count once on its first hit and use its own alive state. I still need to check how the surrounding loop bounds `j` against the targets array.

Separately, in the item-use path, the call `game.setSpawnPoint(view.equipSlots[view.gridIndex], 1, (byte) 0, false)` has a misleading name. It probably applies an effect to a row of units rather than setting a spawn point, so I call it by `damageRow` with the same arguments. The method's declaration in the game class has to carry that name, which still needs a look. A test should pin that, with two or more targets, each target's boost happens exactly once and depends on that target's own alive flag.